The code has small redundancies that add noise and set off lint warnings. In UserSettings, a temporary SpannableString is created only to be handed to the action bar title, and its import is kept just for that. Clean it up without changing behaviour, in step with similar tidy-ups elsewhere.

In UserSettings, the action bar setup calls Util.getBoldSpannableString(context, title) and stores the result in a local SpannableString `s`. The only use of `s` is the next line, which passes it to actionbar.setTitle. The variable adds nothing, and the android.text.SpannableString import exists only to declare it. I can pass the helper's result straight into setTitle and then remove the import. setTitle accepts a CharSequence, so the bold styling carries through unchanged.

Other files get the same treatment: redundant casts, extra parentheses and temporaries that are returned right away. This file stays in that spirit, and nothing around it changes. I still need to check that no other code in this class refers to SpannableString before the import goes, or the build will fail. There is no behaviour to test. A compile, plus a look at the settings screen to confirm the title still shows in bold, is enough.